The shared slideshow base class in the slideshow library base package has been renamed, so the People slideshow screen no longer compiles against it. The People slideshow should extend the renamed base class again so the news section builds and keeps its existing slideshow behaviour.

PeopleSlideshowActivity imports BaseSlideshowActivity from elleria.section.slideshow.library.base and extends it. The base class now goes by SlideshowBaseActivity, probably to match a naming scheme elsewhere in the project. The old name no longer resolves, which breaks this file. The fix is to update the import and the superclass to the new name. I don't want to add an alias or a leftover subclass under the old name, because that would keep two names for one class.

Nothing else in this activity needs to change. The pictures, position, ad interstitial wiring and setupPager logic stay as they are, as long as the renamed base keeps the same members and abstract hooks. That still needs a look, and I'll also search for other subclasses or references to the old name. A test only needs to confirm that the project compiles and the slideshow still opens and pages through pictures.